KotlinRandomWrapper overrides next and nextBytes with parameters named just x. That hides what they mean to anyone reading the code or checking it against java.util.Random. The parameters should carry descriptive names (bits, bytes), and behaviour must stay exactly as it is.

KotlinRandomWrapper extends java.util.Random and hands each call to a kotlin.random.Random impl. The overrides of next(Int) and nextBytes(ByteArray) take a parameter named x, passed straight to impl.nextBits and impl.nextBytes. The name says nothing. The first argument is a bit count and the second is the array to fill. I am renaming them to bits and bytes, which fit their roles, so a reader can match each override to the base method without looking it up. I considered adding comments instead, but plain names do the job and leave less to read.

This is a rename only. The delegation targets and the @Suppress("ACCIDENTAL_OVERRIDE") annotations stay as they are, and no signature changes beyond the parameter name. Since Kotlin can warn when an override's parameter name differs from the supertype's, matching names also probably quiet that warning. A test should confirm that next and nextBytes still return impl's values for a seeded source.